The graph detail screen has three problems. If the current user is not in the group and the group has no team members, the screen fails instead of opening. For HI3 graphs, the column table is filled on the first load only, so later refreshes (for example after choosing another user) leave stale values. For non-DT questions, the averaged column values are grouped by date and ignore the selected user, so they neither match the row they belong to nor follow the user filter. The screen should open reliably and always show current, per-user values.

When the group's members are loaded, the code looks for the current user in mTeams. If it is not found, mSelectedUserId stays 0 and the code falls back to mTeams.get(0). The comment admits this needs a non-empty list, but nothing checks it, so an empty team list throws. I'll guard the fallback with mTeams.size() > 0 and leave mSelectedUserId at 0 in that case. Whether the rest of the screen handles 0 well still needs a look, but a missing selection beats a crash.

In the HI3 branch, everything happens inside the mColumns == null check. Once the columns are loaded, later calls do nothing, so the values in mListColumnData never follow a change of mSelectedUserId. I don't want to reset mColumns and rebuild the column selector each time, because that would lose the chosen column and redo the setup. Instead I'll add an else branch for when mColumns is non-empty. It reloads loadDataOfColumnHI3(mColumn, mSelectedColumn.getTitle()) and sets a new CRMDigitalGraphicColumnAdapter. That assumes mColumn and mSelectedColumn are set whenever mColumns has entries, which I should confirm in the setup code. The comment on this branch has to change to say that later calls now reload the values of the current column.

In the averaging code, the DT path already passes columnData.getDate() plus mSelectedUserId. The non-DT path also passes the date but drops the user. For non-DT questions the key should be columnData.getNumber(), and the user filter should apply there as well. I'll call getAverage with getNumber() and mSelectedUserId. The parameter types of that overload in GraphicYDataTableAdapter need checking so the right signature is called.

Tests should cover three things. First, a group without the current user and with an empty team list opens without an exception and leaves mSelectedUserId at 0. Second, a second data load for HI3 after changing the selected user refreshes the list values. Third, non-DT averages are computed by number and filtered to the selected user.